The flash-on-chop torch needs to respect the camera being in use. While another app holds the torch camera, a chop gesture should not switch the torch on or off. Today the camera availability callback's first mode is tied to a type that only supplies a logger and camera id; there is no torch check that owns the "camera is busy" flag and can veto a toggle. I want that check to exist and be fed by the existing availability logic. The lid-state helper's accessors have also changed form, and every caller must compile against them again.

CameraAvailabilityCallback switches on `mode`. Mode 0 casts `owner` to CameraAvailabilityLogger and logs through that type's LOG. Inside `with(owner)` it ignores camera ids above 1, and it logs a non-numeric id as an error and then treats it like ids 0 and 1. In `onCameraUnavailable` it checks whether the camera app is in the foreground and takes the class monitor and then CameraState.LOCK. In `onCameraAvailable`, any report for `mCameraId` resets the tracked flag. The logic is right, but its owner is a logging holder and not something the torch manager can ask before it toggles.

The owner I need is a torch feature state. It holds `mCameraId` and `mCameraStateChanged`, builds `CameraAvailabilityCallback(0, this)`, and registers it with the CameraManager on the main looper. It answers `isAcceptableToTurnOn` and `isAcceptableToTurnOff` with `!mCameraStateChanged`, and `stop()` unregisters the callback. I could add a new mode to the `when`, which the code itself invites, but that would copy the mode-0 body line for line. Mode 0 already does exactly this job, so I retarget its owner type and its LOG references to the new class. The class comment must change too, because the doc warns that the wrong owner type throws ClassCastException on the first callback. LoggerProvider then logs under the new class.

CliStateHelper now exposes `isLidPresent` and `isLidClosed` as properties. The Kotlin call sites, including the main-display check in the other mode and QuickCaptureCliDiscovery, switch to property syntax. Java callers such as FlashlightTimer go through `CliStateHelper.INSTANCE.isLidClosed()`. Anything else that still calls the old functions has to be found and updated. I also need to check where CameraAvailabilityLogger is still referenced, and whether the torch manager adds this state to its listener list alongside the game-mode and provisioned states.

A test should mock CameraManager, construct the state, and confirm that registration happens. Firing unavailability for the tracked id while the camera app is in the foreground should probably make both acceptance checks false. Availability for the same id should make them true again. An id of "2" should change nothing. A non-numeric id should log an error and then be processed like id 0 or 1. `stop()` must unregister the same callback instance that was registered.